The period sync result list tests miss the "rerun" operation on the normal path: nobody checks that rerunning a result starts a new task with the expected description. The creator-only rerun test also changes the creator in an indirect way. Both need tightening so the rerun behaviour is properly covered.

The existing list test selects result 952, invokes "terminate", checks that period task 902 gets taskstatus "3", and then opens "taskdetail". It never invokes "rerun", so the main rerun flow is untested. I'll invoke "rerun" right after terminate and assert that the new last child's task description is "重新执行000002". That pins the description format and the numbering. I'll read the description through the existing taskOf helper. Putting it before "taskdetail" keeps that later assertion on the last child unchanged.

In rerunIsOnlyForTheTaskCreator, the current code loads result 951, reaches into its periodsyntask reference, sets the creator there, and saves the result. Whether saving the parent also saves the nested task probably depends on how MemoryStore handles references. Loading wtp_periodtask 901 directly, setting creator and saving it makes the setup independent of that. It assumes 901 is the task behind result 951, which I still need to confirm in the fixtures. The rest of the test stays as it is.